The Robolectric data-layer tests each hand-write an anonymous LocaleRepository with five overrides just to pin a fixed language, and some also stub the whole AnalyticsFacade the same way. This boilerplate is copied into every test and breaks whenever those interfaces change. The tests should pin a locale, or silence analytics, in one short line so they stay readable and easy to keep working.

In AdvertPhoneTest the locale field is an anonymous object implementing LocaleRepository. It returns Locale("ru") from readLocale, "ru" from getPreferenceLanguage, and does nothing in saveLocale, subscribe and unsubscribe. The java.util.Observer import exists only for those two subscribe overrides. DealerPageTest, AdvertsSearchTest and the search-filter tests repeat the same block with "uz" or "ru". The filter tests also carry a five-method no-op AnalyticsFacade. I want one fixed-locale LocaleRepository that takes a Locale, so each test can say SingleLocaleRepository(Locale("ru")). For analytics, a shared recorder helper in uz.avtoelon gives a facade that collects calls into a list. I prefer a real class in the sdk util data package over a test-only helper. Other modules' tests can use it too, and it follows the interface when methods are added. I still need to check that SingleLocaleRepository derives getPreferenceLanguage from the locale's language, giving "ru" here, since the repository probably sends that code to the server.

The imports in this file change too. LocaleRepository and Observer go. SingleLocaleRepository comes in, and the java.net and java.util imports move to sorted order. The DefaultAdvertPhoneRepository wiring and the assertions stay the same, so the existing tests are the check. They should still pass with the ru locale feeding the request exactly as before.